In GdxMap, the method that decides whether a border between two countries should be treated as belonging to the player's realm uses two booleans called color1 and color2. The names suggest colours, but the flags actually record whether each side of the border is annexed by the player. Rename them to say what they mean, so the border logic is easier to read and safely maintain. Behaviour must not change.

The method splits fullBorderName at the first dash into two country names and looks both up in countryOnGdxHashMap. It parses the player's numeric id from playerCountry after its first character. It then sets one flag per side: that country is annexed, and getAnnexedById equals the player's id. It returns true in three cases: the second side is annexed by the player and the first side is the player's own map id, the mirror of that, or both sides are annexed by the player. The names color1 and color2 hide all of this. The second flag is also declared before the first, which makes the pairing harder to follow.

I'll rename them to firstAnnexedByOwner and secondAnnexedByOwner and keep every expression exactly as it is. That includes the declaration order, the null check on both map entries, and the false fallback. I considered folding the flags into the return expression, but the three-way condition then becomes unreadable. Named locals are clearer. Nothing outside the method refers to these locals, so nothing else has to change. A test, if added, should pin the three true cases and a case where neither side is annexed by the player.